The sign-in service proxy g_2 builds on opaque helper types: a base class f7.a_2, a callback type f7.b_2, and fields named j and i. This makes it hard to see what the binder call to the sign-in service actually sends. The proxy should use the readable sign-in binder and callback types that the rest of the code now shares, and it should behave exactly as before.

Today g_2 extends f7.a_2 and passes it the binder and the "com.google.android.gms.signin.internal.ISignInService" descriptor. In L it writes the interface token from the inherited field j and reads f7.c_2.a into an unused local. It writes a 1, then the intent-service object, then the callback cast to f7.b_2 as a strong binder (or null if there is no callback). It then calls transact with code 12 on the inherited field i, reads the reply exception, and recycles both parcels in the finally block. None of that behaviour needs to change. What changes is that the base class becomes ProxyBinder, whose fields are called descriptor and binder. The callback cast becomes SignInCallbacksStub, and the marker comes from app.signin.c_2.

The cast only holds because e_2, the class callbacks implement, now extends SignInCallbacksStub. e_2 has to change in the same step, and its comment still refers to f7.b_2, so that needs an update too. I should also check that no other f_2 implementer skips e_2, because the cast would then throw. A test should check that the transact code, the interface token and the parcel layout are unchanged, and that a null callback still writes a null binder.